The protocol notes in the header comment describe command 0x05 only as sending "the readings the band holds". They never use the word "history", so a reader looking for how to fetch a band's stored history cannot easily find the command that does it. The comment should name it plainly.

The header comment lists the band's commands. The entry for 0x05 explains the reply layout well. Each record comes back as 0x85 with from and to times in uint32 seconds, heart rate, SpO2, systolic and diastolic, and temperature in 0.01 °C, and a lone 0x85 ends the list. What it lacks is the everyday name for what this returns. Someone searching the comment for "history" finds nothing, so the link to the history sync is not obvious.

I will only add a parenthetical to the existing sentence calling these readings the band's history. I prefer that to rewording the whole entry because the record format and the end marker are already correct and should stay exactly as they are. This is comment text only, so nothing in behaviour changes and nothing needs a test. If any history-related code or docs elsewhere describe 0x05 differently, they are probably worth checking for consistent wording.